When a custom button is being learned from the dialog, the result stream never ends on its own. It keeps listening until the activity lifecycle disposes it, so later results can still reach the dialog after the learning has really finished. The stream should finish once the learning outcome is in. The value that ends it should still be passed on and treated as it is now.

In DialogActionConsumer, the learning chain runs subscribeHook through ObservableFlatMapMaybe with learnConsumer, then maps with ValueConverter.STUDY_VALUE. It then maps again with ValueMapper.TRANSFORM and filters with CUSTOM_BUTTON_ABOVE_ONE. The only thing that ends it is the activity lifecycle binding. The second map only reshapes each value and has no way to stop the upstream. So the subscription to learnConsumer's source probably outlives the learning session.

I'll replace that map with ObservableTakeUntilPredicate driven by MultiFunction.FUNC_3. I won't add a separate dispose call in the consumer, because the chain stays self-contained and still keeps its lifecycle binding. Take-until passes every item through and also emits the item that satisfies the predicate before it completes and disposes upstream. That means the final result still reaches the filter. One catch is that the filter now receives STUDY_VALUE's output directly instead of TRANSFORM's. I need to confirm that CUSTOM_BUTTON_ABOVE_ONE and FUNC_3 both accept that type and that nothing relied on the old reshaping. I also need to check whether the ValueMapper import in this file is still used. A test should check three things: items before the terminating one flow through, the terminating item itself reaches the filter, and nothing emitted upstream afterwards is seen.